The diary journey tests and the record journey tests drive the app by calling performClick on views directly. That fires the listener even when the view is detached, hidden, disabled or covered by another screen, so a test can pass on steps no patient could actually do. The worst case is the advised-drug row: it is built fresh from the adapter and never shown in the list. Every tap in these journeys should behave like a real touch on what is on screen, so the tests fail when a control is unreachable.

Right now each step in DiaryJobsTest calls performClick on whatever findViewById returns. Examples are the diary tiles in openTile, the positive button of the number-picker dialog, the symptom rows and header save button in c2, the hospital RadioButton in c3, the blood-pressure confirm in c4, the blood-sugar entry and header back in c5, the lung-function start and Bluetooth confirm in c8, and the attack-reason and submit buttons in c9. performClick only runs the OnClickListener. It never checks that the view is attached, shown, enabled or has any size. So these tests show that the listeners work. They do not show that a user can reach the control.

The drug step in the advised-medicine test is the clearest gap. It gets the row from drugs.getAdapter().getView(0, null, drugs). That view is a new, detached inflation that the ListView never shows. Clicking its time, count and record buttons works only because the adapter's listeners close over the data, not over what is on screen. I'll take the row the list actually lays out with drugs.getChildAt(0), so the taps land on the shown row. The check that follows, which reads "已记录" through the adapter, can stay as it is. It only reads text and does not tap anything.

I'll send every click through one Fixture helper instead of patching each call site with its own checks. Fixture already has waitFor, advance and open, and RecordJobsTest uses the same helper, so the helper is the natural home for the rule. The rule is probably: the view must be attached, visible up its parents, enabled, and have nonzero size. Only then is the click delivered, ideally as a real touch so that touch listeners and pressed state are exercised too. The helper should also fail with a message that names the view when any of these checks is false. Calling shadowOf(view).checkedPerformClick() at each site would catch some of this, but it spreads the rules across two test classes and is harder to tighten later.

There are some edge cases. The dialog buttons from AlertDialog.getButton and the controls inside the custom dialog's headerView live in the dialog's own window. The helper has to accept views attached to any window, not only the activity's. The header child picked by getChildAt(0) in c5 must really be the visible back control. The lung-function step in c8 and the reason list in c9 mix taps with shadowOf performItemClick and receiveResult. Those item clicks stay as they are. Only direct view clicks move to the helper. The RadioButton in c3 should still toggle under a real tap.

Stricter taps will probably expose screens whose controls are not fully set up. The related screen changes point that way. CatTestActivity and CLTActivity now set their header title on each page. BloodSugarActivity gives its header right button the text "保存". NumberPickerDialog takes a title and uses the app's ok and cancel strings instead of the android ones. Any caller of that constructor must now pass a title, which still needs a look across the project. RecordJobsTest gets the same treatment throughout, including its submit helper and the CAT and mMRC walks.

The tests should pin down that every journey passes with real taps end to end. The drug row must be the one the ListView shows. The helper must refuse a hidden, disabled or detached view instead of quietly calling its listener. A small check that tapping a GONE or disabled view fails would keep that rule from slipping.